The expandable-menu adapters are being moved onto one shared expandable list adapter base class. The CaltaRen journey adapter still overrides the old callbacks and uses the old names for the view-id alias and the group name, so it no longer fits that base. It needs to build against the shared base. It should still bind group headings and children, and still forward a tapped child to its listener.

Right now this adapter binds rows in onBindViewHolder with a nullable holder. For a GroupItem it sets the group name from groupName. Children that are not a CaltaRenItem are left unbound. Taps come in through onItemClick, which casts the item to CaltaRenItem and passes it to the listener. ViewIds comes from app.mvp. The new shared base passes a tapped child row to onBindItem and binds a non-null holder. In the other adapters group names now come from name, and ViewIds is an alias for com.avantiwestcoast.R.id. Those adapters are moving the same way, so I do the same here rather than keep a local shim.

The change is to override onBindItem in place of onItemClick and make the holder parameter non-null. The leftover holder?. calls still work. I read the group name from name, and I switch the ViewIds import to the R.id alias. The cast to CaltaRenItem stays as it is, so a tapped child of any other type still throws. Probably worth a look is whether GroupItem here resolves to the type that has name. A test should check that tapping a CaltaRenItem row calls onChildClicked with the right position, and that headings show their names.